In the live-room list, tapping a row's icon (the part outside the row's body) does nothing. Only the start action joins the room. Users need a way to open a room's details from the list to see, edit, or share it, and tapping the icon should open the room's details screen.

Right now ConfLiveFragment only gives mLiveListAdapter an onStart callback. That callback enters the conference through KhbAgentManager using the parsed cid and the normal password. The row's own click has no listener, so a tap on the icon area goes nowhere. LiveListAdapter probably derives from CommonAdapter, which exposes an OnItemClickListener that receives the position and the item. Hooking into that generic row click is simpler than adding another callback to the live adapter's own listener interface, and it keeps the body click (the start/web behaviour) separate from the icon click.

In the handler I cast the item to LiveBean, put it in an Intent as the "item" extra, and start LiveItemDetailsActivity. That depends on LiveBean being Parcelable or Serializable, and on the details screen reading "item", so both need a check. I also need the CommonAdapter import. A test should tap the first row's icon and assert that the next started activity is LiveItemDetailsActivity, carrying that row's bean.